Several places in MultiCallback use bare numbers where Android defines named constants. The action bar's up-arrow bit is written as 4, the layout direction as 1, and the style attribute in getThemeUpIndicator as the raw 16843470. Comments next to them explain what the numbers mean. There are also unused locals that read ViewSupport.viewMap into a WeakHashMap and are never used. This makes the code harder to read and check. I'd like this code expressed with the platform's named constants and the dead locals dropped, with no change in behavior. Related helpers such as SlideBackHelper should get the same cleanup.

Right now isNavigationVisible masks getDisplayOptions() with the literal 4. A comment says that is DISPLAY_HOME_AS_UP. getThemeUpIndicator passes 16843470 as the defStyleAttr to obtainStyledAttributes. The swipe-dismiss perform method compares getLayoutDirection() to 1, with a comment saying that means RTL. Scattered through the insets handling for AppBarLayout, the coordinator child loop and perform are locals named weakHashMap and weakHashMap2. Each one is assigned from ViewSupport.viewMap and never read. None of this is wrong at runtime, but a reader has to trust the comments, or look the numbers up, to know the code is correct.

I'll replace each literal with its framework name: ActionBar.DISPLAY_HOME_AS_UP, View.LAYOUT_DIRECTION_RTL, and android.R.attr.actionBarStyle for the style attribute. Those constants are compile-time values, so the generated checks stay the same. For the two literals that had comments, the explanatory comments become redundant and go. I'll delete the dead locals outright. Reading a static field has no side effect beyond possibly triggering class initialization of ViewSupport. I should confirm nothing depends on that, but these paths already touch views that would have loaded it, so it is probably fine. Once the last use is gone, the java.util.WeakHashMap import becomes unused and has to go too. I'll leave ViewSupport alone here, since it may still be referenced elsewhere in the file.

I considered keeping the comments and literals and only removing the locals, but named constants document themselves and are harder to mistype. For 16843470 I need to double-check that it really is actionBarStyle before swapping. A wrong attribute would silently change which up-indicator drawable is resolved. The RTL check also keeps its exact equality semantics: any direction other than RTL is treated as LTR, as before.

The same pattern exists in SlideBackHelper. There the gravity mask 3 is compared for equality, and it becomes Gravity.LEFT, whose value is 3. The existing comment about LEFT and FILL_HORIZONTAL stays accurate, and the viewMap locals and imports go away there as well. Other files with similar leftovers should be searched.

Tests should pin down that behavior is unchanged. isNavigationVisible should return true only when the home-as-up option is set. Swipe dismiss should slide left for direction 0 under RTL and direction 1 under LTR, and right otherwise. The themed up-indicator should still resolve from the action bar style.